The plugin lifecycle observer implements an interface and callbacks with unclear names, so nobody can tell which activity events it reacts to, and the activity cannot plainly register it as a standard AndroidX lifecycle observer. It should be a normal lifecycle observer with readable resume, pause and stop callbacks, so the shell activity can attach it alongside the native core's observer.

Today the observer implements `androidx.lifecycle.f_2` and overrides `a`, `d` and `f`, each taking a `u_2` owner. All three do the same thing: walk `PluginManager.c.values()` and do nothing per plugin. Nothing reveals which lifecycle event each one stands for. The activity's `onCreate` needs to call `getLifecycle().addObserver(new TauriLifecycleObserver())`, so the class should implement `DefaultLifecycleObserver`. I map `a`, `d` and `f` to `onResume`, `onPause` and `onStop`, each taking a `LifecycleOwner`. I prefer the default interface over a raw event-switching observer because it only needs the three overrides. The other callbacks fall back to its empty defaults.

The bodies stay as they are. Each callback still iterates the registered plugins and changes no plugin or owner state, which matches the class comment. I leave `PluginManager.c` under its current name. Renaming it probably touches other files, so that still needs a look. A test should register the observer on a test lifecycle owner and drive it through resume, pause and stop. It should check that nothing throws and that the plugin map is unchanged afterwards.